HomeActivity sends, registers and unregisters its local broadcasts through an unclear helper, `s3.a_2.b(...)`, with one-letter methods `c`, `d` and `f`. Nobody can tell from this code what the calls do. The notification badge refresh and the notification receiver should go through the standard AndroidX local broadcast API so the code can be read and maintained. Behaviour must stay the same.

HomeActivity uses `s3.a_2.b(context)` in three places. When notification access is granted and badges are enabled, it calls `d(dataIntent)` to send the "action_notification" intent with `data_service` 3. It calls `c(notificationReceiver, list)` to register the receiver for actions such as "change_notification" and "anim_lock". In `onDestroy` it calls `f(notificationReceiver)` before `super.onDestroy()`. Judging by how each call is used, these are getInstance, registerReceiver, sendBroadcast and unregisterReceiver on AndroidX `LocalBroadcastManager`. I am replacing them one for one and keeping the same context in each spot: the application context for the send, and `this` for register and unregister.

Both sides of this traffic have to agree. The notification listener service is what registers for "action_notification" and sends the count updates, and it is moving to `LocalBroadcastManager` at the same time. If one side stayed on the old helper and it kept a separate registry, messages would be lost. I am using fully qualified names here rather than adding an import. The project needs the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that a badge refresh reaches the service's receiver, and that `notificationReceiver` gets the change_notification broadcast while the activity is alive and nothing after `onDestroy`.